The base activity's loading and error API has been renamed: the old spinner show/hide and error-display methods are being replaced. The Logger2 utility is also moving into a single logging package. The communication details screen still calls the old names and old import, so it must follow the new ones to keep compiling and behaving the same.

Right now CommunicationDetailsFragment imports Logger2 from util and wires the message-body loader to requireBaseActivity(this)::showSpinner and ::hideSpinner. Its error callback calls showApiError and then logs through Logger2.log. The base activity is moving to showLoadingDialog, hideLoadingDialog and handleApiError. Logger2 is being consolidated under the logging package; until now some files imported it from util and others from log. This fragment has to move along with those, or it breaks.

The fix is a mechanical rename. I keep the method-reference style for the loading callbacks and leave the lambda body as it is, so the timing of the load begin, load end and error callbacks does not change. The success handler that sets titleText, and the log message text, stay untouched. Other fragments need the same substitutions, including the notification center, card reissue, insurance provider and onboarding email screens. Tests should check that a load still shows and hides the loading indicator. They should also check that an ApiException still reaches handleApiError and gets logged.